This fragment, like several sibling screens, still calls Dagger's AndroidSupportInjection directly in onAttach and writes its LiveData flags with setValue. Other screens use the project's shared injection and value-setting helpers. The fragment should go through those same helpers so that injection and state updates run one way across the app, while keeping today's behaviour and call order.

Right now onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. The loaded, hasRemittees and listVisible flags are written with setValue(false). The comments depend on when these writes happen. loaded is reset in onEnter before initLogic starts the load. hasRemittees and listVisible are set back to false inside their observers, so each true value rebuilds the list or shows the header only once. I'm moving the injection to z_2.C(this), importing it from androidx.activity, and the writes to the helper's k method. The names are unclear, but they are what the sibling fragments are switching to as well. I'm keeping this a one-for-one swap rather than touching the observers.

The main risk is timing. I assume k sets the value synchronously on the main thread, like setValue, and not through a post. That needs a look. If it posts, the reset in onEnter might land after the load has begun, and the reset inside the observer could fire late. Injection also has to stay ahead of super.onAttach. Many other fragments need the same edit, each with an import. A test should check that the injected fields are populated after attach, that loaded is false when initLogic runs, and that hasRemittees and listVisible each return to false after one true value is handled.